When the molecule importer node reads a CML file that holds several molecules, the output table does not give one row per molecule, as it does for SDF input. A multi-molecule CML document should yield one row for each molecule, in file order, with the molecule name and computed values filled in. Users want CML and SDF sources to give the same table.

The node already gives one row per record for SDF. The existing tests confirm this, for example "Row1" with a mass of 31.06 for methylamine. CML is different because a single CML document can wrap several molecules in one file. My guess is that the reading path treats that document as one record, or stops after the first molecule, rather than iterating over every molecule in it. I still need to check how the node model drives the ChemAxon importer for multi-molecule formats. I would rather fix it there, by letting the importer keep returning molecules until it returns null, than by splitting the CML text myself. Hand-splitting the XML would duplicate format knowledge the library already has and would break on namespaces or nested elements.

For the test, I don't want to hand-write CML. I build it from the existing two-molecule SDF fixture: read it with MolImporter, write each molecule with MolExporter in "cml" format, and close the exporter so the document is complete. I then run the node with "file_name" pointing at the CML file and the molecule-name option turned on with a "MolName" column. The test should check both the number of rows and their order and content, "ethanol 46.0" followed by "methylamine 31.06". That way a partial read, reordering, or lost names after the CML round-trip would each fail.